The app-update screen cannot get the uploaded file back once a submit succeeds, because the success message only holds text. The upload result and success message also cannot be read from Java the way the error message already can. The success state should carry the file, and the result and success state should be as easy to reach from Java as the error state.

In AppUpdateViewModel, errorMessage is already a `dn3` state holder exposed with @JvmField, with errorMessageFlow built from it via asStateFlow. resultState and successMessage are still plain MutableStateFlow Kotlin properties, and successMessage is typed String?. The name `dn3` is unclear, but it is what the Java-facing state already uses. Java helpers probably expect that holder type and a direct field. I will move resultState and successMessage to it with @JvmField, so all three read the same way. I will also retype successMessage to File? so the success path hands over the file rather than text.

Because @JvmField produces no getter, I will add an explicit accessor returning the holder for callers that use the getter form. This should not clash with the field. successMessageFlow keeps deriving from successMessage through asStateFlow. The state rebuild from args must cast index 18 to File? instead of String?, or restoring fails. Every place that currently writes a String into successMessage needs a look, since those will no longer compile.

A test should check three things. A File stored at args[18] comes back as successMessage. successMessageFlow reflects a newly set file. resultState still starts as UploadResult.Empty.